The edit fragments have drifted apart from the shared edit controller and the analytics library. The reshape screen still imports StatisticsAgent from an outdated package, and it calls controller methods under names that no longer match. The other edit screens are being moved to the same names. The reshape screen needs to build again and behave as before: open on a copy, commit on OK, and show the original while compare is held.

The reshape fragment does three things with the edit controller. On setup it copies the current image into mNativeBitmap, so that cancelling leaves the controller's image untouched. On OK, from the background thread, it releases mReshapeView and hands the result back through updateImage, then posts the base ok to the main thread. On compare press it shows getOriginalImage().getImage() and restores mBitmap on release. The other edit screens, EditBottomComponent, MakeUpFragment and RemoveWrinkleFragment, are moving to getCurrentBitmap, getOriginalBitmap and pushEdit, and to StatisticsAgent under core.event.analytics.agent. This fragment still uses the old accessors and the import from core.event.analytics.api, so it falls out of step.

I'm doing a straight rename and not wrapping the old names in adapters. The call order stays as it is: copy on open, release then commit off the main thread, and ok only after the editor holds the new image. The compare touch handling is unchanged. I still need to check that pushEdit records an undo step the way updateImage did, and that getOriginalBitmap still returns an object with getImage(). A test should pin three things: cancelling leaves the controller's bitmap unchanged, OK leaves one new undo entry, and pressing compare shows the original while releasing restores the edited bitmap.